The network-type check in NetworkUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should report the type of whichever network is connected, and fall through when neither is, without crashing.

The method gets the ConnectivityManager and first asks getNetworkInfo(ConnectivityManager.TYPE_WIFI). If that info's state is CONNECTED it returns NETWORK_WIFI. Then it does the same for TYPE_MOBILE and returns NETWORK_MOBILE. Both checks call info.getState() right away. getNetworkInfo returns null when the device does not support that network type, so a device without Wi-Fi, or without a mobile radio when Wi-Fi is not connected, throws before the method can return anything. I'm keeping the existing order, with Wi-Fi checked first so it wins over mobile, and the existing fall-through to the later "active network" handling. I only add an info != null guard to each condition, so a missing type is treated as not connected.

Putting the null check inline is simpler than restructuring the method or catching the exception, and it leaves the return values alone. A test should mock the manager so it returns null for TYPE_WIFI and a connected info for TYPE_MOBILE, and expect NETWORK_MOBILE. It should also return null for both types and check that the method reaches the later fall-through rather than throwing. Other callers of getNetworkInfo in the project probably need the same look.